Two screens can end up in a stale state. If a sync is running when the settings drawer's activity stops, and the sync ends before the activity starts again, the sync button stays disabled and keeps reading "Syncing…", so the user cannot start another sync. In the artist's album gallery, a cell that once showed the "all songs" tile (or an ad slot) and is then reused for the album it showed before keeps the placeholder instead of the cover. Both should show the true state after a restart or a scroll, and the main screen tests should cover them.

In NavSettingsFragment.onStart the button is only corrected in one direction. When SyncManager reports the service running, it disables butSync and sets the syncing label. Otherwise it does nothing and relies on the sync listener, which is registered again further down in the same method. A sync that finishes while the fragment is stopped sends its end-of-sync message while no handler is listening. On the next start the button still holds the old disabled state and label. The fix is an else branch that re-enables the button and sets the sync label. A separate "finished while away" flag would duplicate what isServiceRunning already reports.

The gallery adapter decides whether to reload a cover by comparing holder.id with the album's primary id, and only a new holder starts at 0. The tile branch for position 0 and the ad branch never reset the id. So a holder that showed album X, then the tile, then album X again skips the reload and keeps whatever the tile left in the album view. Resetting holder.id to 0 in both branches makes the existing comparison correct again. I also hide the status icon and progress wheel on ad cells so they do not carry over from an album. Always reloading the cover would also fix it, but it would throw away the recycling work.

For the test, startMain needs to keep the ActivityController so the test can stop and restart MainActivity. To hold a sync open, I point the app at a ServerSocket that never answers. Then I click sync, wait for the button to disable, and stop the activity. After that I wait until SyncManager says the service is no longer running, restore the real server, and start and resume again. The button must then be enabled and read "Sync now".

For the gallery, I bind a cover to the album's cell, then to position 0, then to that cell again. The album view must not be left on album_of_artist_background. I also want to pin the drawer highlight: after navigating to "Albums", that row's background comes from nav_row_selected and the "Album list" row has none.